In the event detail bottom sheet, the code that builds the "Identified" summary stores the headwear and bag labels in single-letter variables. They are hard to tell apart from the other attribute values around them. Please give them descriptive names so the line is easier to read and maintain, with the displayed text unchanged.

Right now EventViewDetailFragment computes `h` from `event.presenceOfHeadeDress` and `b` from `event.presenceOfBag`. Each becomes "Present" or "Unidentified", and both are interpolated into `binding.tvIdentified.text` next to the well-named `sex`, `topType` and `bottomType`. Single letters force the reader to look back at the assignments to see which is the hat and which is the bag. I'll rename them `hat` and `bag` to match the "Hat:" and "Bag:" labels in the template. I'll leave `presenceOfHeadeDress` alone even though its spelling is odd: it's a property of the event model, and renaming it would reach beyond this fragment.

The change is local. The variables are only used in the string template right below them, so nothing else needs updating. The output must stay byte-for-byte the same: "Gender: …, Top Wear: …, Bottom Wear: …, Hat: …, Bag: …". A check that covers each flag combination and confirms the rendered `tvIdentified` text is unchanged would be enough.